The frame editor activity no longer compiles. Several helper classes it relies on have moved to other packages, and some of their methods and fields were renamed: DisplayUtils, PanelController, StickerPanel, MatrixParser, AppInitializer, LayoutUtils, OverlayConfig and ActivityNavigator. The activity still points to the old locations and the old member names, so the build fails and the editor can't ship. The activity needs to build against the helpers as they stand now. The loading, blur, save, overlay and sticker flows must behave exactly as before, with no change to sizes, limits or guards.

This activity imports DisplayUtils from utils, PanelController and StickerPanel from editor, MatrixParser from geometry, AppInitializer from init, LayoutUtils from layout, OverlayConfig from overlay and ActivityNavigator from prefs. Those classes now live in f5, panels, sticker, app.matrix, m5, y6, b5 and b7. Some of these package names are short and unclear, but the imports only need to point where the classes are. I'll change the import lines and leave everything else that depends on them alone.

Renamed members are the second cause. The loading and blur helpers now expose showProgress and hideProgress, replacing show/dismiss and show/hide. DisplayUtils also changed: scaleBitmap becomes scaleUp, getExifOrientation becomes getOrientation, applyOrientation becomes rotateByOrientation, getStorageDir becomes getDirectory, isValidStickerFolder becomes isValidFolderName and getMaxSize becomes getTargetSize. The seek-bar styling is worth noting. The code currently calls styleSeekBar in four places and adjustSeekBar in the overlay setup. Both appear to collapse into one setupSeekBar. I should check that setupSeekBar styles the overlay bar the same way adjustSeekBar did, and not just assume it. Other renames: ImageSaver.decodeFromUri becomes decodeBitmap, and AppInitializer.getPanelHeight becomes getPagerHeight. The sticker-shop container takes its height from getPagerHeight, so I should confirm it still returns the shared panel height the comment describes.

OverlayConfig is where a real difference shows up. The intent path reads OverlayConfig.stickers, but the check that decides whether to set up the overlay page reads OverlayConfig.stickerItems. In the current class both point at overlayItems. Using overlayItems in both places means the presence check and the indexed lookup read the same list. The lookup keeps its guards: the index defaults to -1, must be 0 or more, and must be less than the list size, so a stale position still leaves the overlay untouched. I'll update the comment that names the list as well.

I could add thin wrapper methods under the old names, or keep aliases in the moved classes. That would keep this file unchanged, but it leaves two names for every operation and hides the move. Only this file needs fixing, so updating the call sites directly is cleaner. No logic changes anywhere. The thresholds stay as they are: images narrower than 500 px are still rescaled, the decode size is still 1500, and a sticker folder still needs more than one file. The try/catch around orientation reading stays too, so I have to confirm that getOrientation still declares IOException. If it doesn't, the catch blocks become compile errors.

Edge cases are mostly about keeping behaviour the same. The progress shown in onPreExecute must still be hidden in onPostExecute for the sticker-load, blur and save tasks. Otherwise a loader could stay on screen, so the new method pairs must be true opposites. saveImage and renderBitmap both compute targetSize from appContext and maxImageSize, and getTargetSize has to produce the same clamp as before. Otherwise exported images change size.

For tests, a successful build is the main check. After that I want a few behaviours pinned down. Opening the editor with a valid selectedStickerPos applies that overlay, and an out-of-range position does nothing. The overlay page appears only when overlayItems is non-null and non-empty. The blur and save loaders show and then hide. An EXIF-rotated image loads upright, and saved output has the same dimensions as before for a given maxImageSize.